The WebView bridge in SimonJsBridge has several robustness problems. If the page loads, fails, reports progress or times out while the WebView has no current URL, or when the URL passed in is null, the code can crash with a NullPointerException. Opening a file picker crashes if the weakly held callback is gone or is not a BackOfficeFragment. Cookie setup uses the getter calls instead of actually turning on first-party and third-party cookies, so cookies may not be accepted. I want these paths to stop crashing and cookies to be enabled as intended.

Four callback paths in SimonJsBridge (load finished, load failed, progress and the timeout check) compare URLs by calling webView.getUrl().equalsIgnoreCase(url). WebView.getUrl() can return null, for example before any navigation has committed. When it does, these calls throw from inside WebView client callbacks or the timeout handler. The incoming url can also be null. I want both sides guarded. The simplest fix is to flip the comparison so the non-null value is the receiver. In the first three paths that means checking url != null and then calling url.equalsIgnoreCase(webView.getUrl()), which returns false for a null view URL. In the timeout path I call SIMON_BRIDGE_EMPTY_URL.equalsIgnoreCase(webView.getUrl()), since the constant is never null. The existing webView != null checks stay as they are.

onShowFileChooser casts mWeakCallback.get() straight to BackOfficeFragment. That throws a NullPointerException when the weak reference has been cleared, or a ClassCastException when the callback is some other SimonJsBridgeLoadCallback implementation. I read the reference once into a local and check it with instanceof. If the check fails I return false. That tells WebView we are not handling the chooser, so we don't claim filePathCallback and then never answer it. Returning true in that case would leave the page waiting on a callback that never fires.

The cookie setup calls CookieManager.acceptCookie() and acceptThirdPartyCookies(webView). Both are queries that return a boolean, so they change nothing. The intent was clearly to enable cookies, so I switch to setAcceptCookie(true) and setAcceptThirdPartyCookies(webView, true). I'm leaving the existing Build.VERSION.SDK_INT > 21 guard alone. I don't know of any other caller that depends on the old no-op behaviour.

For tests I'd cover a few cases. With getUrl() returning null, the finished, failed and progress paths should not crash and should not invoke the callback. The timeout path should not crash either. It should still fire onLoadTimeout when the view shows about:blank or the matching URL, and it should not fire when the view URL is null. A file chooser request with a cleared or non-fragment callback should return false. After bridge setup, CookieManager should report that it accepts cookies.